The player animation procedure still refers to the mod's old variables holder, AvnModVariables, in the root package. The player-variables capability and its PlayerVariables class now live under the mod's network package with the Animeverse naming. As long as this file points at the old location, it stops compiling, or it reads from a holder that is no longer the one being synced. The Shinobi sprint pose, special-ability, rasengan and flaming-sword arm poses need to keep working against the current player-variables capability, and their behaviour should not change.

Right now setupPlayerRotations handles PlayerModelEvent.SetupAngles.Post. Four times it looks up the player's variables through AvnModVariables.PLAYER_VARIABLES_CAPABILITY, falling back to a fresh AvnModVariables.PlayerVariables. It then reads hasShinobiPowers (together with the sprint check), specialAbility, rasengan and flamming_sword. Each flag drives a fixed set of rotation and position writes on the arm and body parts of the player model.

The need comes from the capability holder moving. Since the holder was renamed and moved into the network package, every reference to the old class is stale. The fix is to retarget the import and the four capability lookups to AnimeverseModVariables. The lookup shape stays the same: getCapability with a null side, and orElse with a new default PlayerVariables. I considered pulling the capability lookup into a single local at the top of the method, since the same expression repeats four times. That would be tidier, but it is a separate refactor and this change should stay a pure rename. The existing ordering comments depend on the blocks keeping their order: flamming_sword runs last and wins over specialAbility and rasengan. So I leave the structure alone.

Edge cases are the same as before as long as the new PlayerVariables keeps the same field names: hasShinobiPowers, specialAbility, rasengan and flamming_sword, including the misspelling. The fallback instance must still default these to false, so a player without the capability attached gets no pose changes. I still need to confirm that AnimeverseModVariables actually declares those fields and that PLAYER_VARIABLES_CAPABILITY has the same generic type. Otherwise the orElse call won't type-check. The "handSeal" persistent-data check is untouched. So are the literal float assignments, some of which look like degrees assigned straight into fields, while the flaming-sword pose passes its degrees through Math.toRadians. I'm not changing those semantics here.

Other places probably still reference AvnModVariables: other procedures, key handlers and the packet syncing code. They all need the same retargeting. The old class should go away only once nothing imports it, so a project-wide search for the old name is the real completion check. The mod's registration of the capability also needs a look, to make sure it attaches and syncs the new holder. If it doesn't, these lookups will silently always hit the default.

For testing, the main thing to pin down is that each flag still produces its pose on the new capability. Set hasShinobiPowers and sprint and check the arm offsets. Set specialAbility without handSeal. Set rasengan, then flamming_sword, and confirm the sword's yaw and roll values override the earlier ones. A player with no capability data should come out with the model left as vanilla set it up. A clean compile with no remaining AvnModVariables references is the first gate.